The ad-click handler in ComFirstFragment casts the list item to Serializable before putting it in the Bundle. The cast is redundant and keeps an extra import alive. This should be tidied up without changing how ad entries reach AdActivity. ComVideoFragment and ComHotFragment share the same pattern and should match.

When an item whose kind contains "AD" is clicked, the handler builds an Intent, puts the MovementEntity from movementEntityList into a Bundle with putSerializable, and starts AdActivity. The explicit (Serializable) cast is the only reason java.io.Serializable is imported. Dropping the cast compiles only if the list's element type already implements Serializable, so I still need to check the MovementEntity class before relying on it. If it does, the cast does nothing and the import can go with it.

I'm removing the cast rather than switching to Parcelable or some other hand-off, because the goal is cleanup, not a new mechanism. The key "MovementEntity" and the receiving side in AdActivity stay as they are. ComVideoFragment and ComHotFragment get the same edit for consistency. Since behavior doesn't change, a successful compile is the main check. A quick run that taps an ad item and confirms AdActivity still receives the entity would confirm it.